When a chat message's media fails to download, the screen receives an error that only says what went wrong ("No internet Connection", "Request Timeout", "Download Failed"), not which file failed, so it cannot mark the right message. The chat detail screen also needs a simple way to start a message's media download in the background, tied to the screen's view model. Errors should name the failed media's URL.

Today MediaDownloadAction catches any exception, logs it, sorts it into an IOException, a TimeoutException or anything else, and posts ChatSocketManager.errorResult with a fixed text to the callback. That result probably carries no URL, so an observer of the view model's events cannot tell which of several pending downloads failed. I will build the error as a Resource2 with ResourceStatus.ERROR, the url already in scope, no data and the same three texts. Changing errorResult itself looks riskier, because the socket code probably shares it and would need a url it does not have. The messages and the order of the checks stay the same. TimeoutException is not an IOException, so its branch is still reachable.

To start the download I will add a Kotlin extension, downloadMedia, on ChatDetailViewModel in this file. ChatDetailViewModel is Java and cannot easily use viewModelScope or coroutines itself. The extension launches the action on Dispatchers.IO in viewModelScope. The fragment then imports chat.downloadMedia, and the view model exposes mediaDownloadState as the same LiveData as events. Clearing the scope probably will not interrupt a run() that is already blocking, because nothing in run checks for cancellation. I also need to check whether the ChatSocketManager import is still needed. A test should check that each exception type posts an ERROR resource with the item's url and the right text, and that the download never runs on the main thread.